When a user fires several searches in quick succession (typing and submitting, tapping the search icon, retrying, or changing a filter or sort), the searches all run at once and whichever finishes last decides what the screen shows. A slow, older search can therefore overwrite the results of the newer one. Every search also leaves its cached paging data alive until the screen's ViewModel is cleared. The latest search should always win and older ones should stop. A search that is stopped this way must not show an error, and superseded paging caches should be released.

Right now `handleAction` launches a fresh coroutine in `viewModelScope` for every action, and the comment says it plainly: searches can overlap and the last to finish decides `_uiState`. Nothing ties one search-triggering action to the next. The actions that start or redo a search are `SearchRetried`, `ImeActionClicked`, `SearchIconClicked`, `UniqueFilterClicked`, `CategoryFilterUpdated` and `SortChanged`. Each one runs independently through `requestSearch`, `searchWithFilters` or `fetchSearchProductCount`. On top of that, the paging flow is `cachedIn(viewModelScope)`, so every search creates a new cached flow and the old ones are never released while the ViewModel lives.

I want a single "current search" slot. Each of those six branches first records its own coroutine's `Job` as the current one and then cancels the previous job and waits for it with `cancelAndJoin`. Simply calling `cancel` is not enough. A cancelled coroutine still runs its catch and finally code when it next resumes on the dispatcher, and that could land after the new search has already written `_uiState`. Joining guarantees the old one is completely finished before the new one touches state. I do the join inside `withContext(NonCancellable)` so the handoff finishes even if the new coroutine is itself cancelled by a third action while it waits. Otherwise the ordering guarantee would break in a rapid three-way burst. The `searchJob` field is read and written only from these launches, which probably all run on the main dispatcher, so a plain var should be fine. That is worth confirming.

A common alternative would be to funnel actions through a flow with `collectLatest`. That would also serialize non-search actions like `BackPressed` or `SearchQueryChanged` and would change how effects are emitted. Those actions should stay independent, so `SearchQueryChanged` and the navigation actions do not take over the search.

Cancellation exposes a bug in the existing error handling. The catch around the search catches `Exception`, which includes `CancellationException`, so a superseded search would log and set `BrandSearchState.Error`. I rethrow cancellation before the logging. The finally block still runs on cancellation, and I need to check what it resets. Because of the join, it now runs before the next search proceeds, which is the order I want.

For paging, each search should own its cache scope. A helper cancels the previous paging scope and creates a new one from `viewModelScope`'s context with a `SupervisorJob` parented to `viewModelScope`'s Job. Clearing the ViewModel still tears it down, and a failure inside one cache does not cancel the ViewModel. One edge case: the UI may still be collecting the old `PagingData` for a moment when its scope is cancelled. That flow simply ends, and since the new state replaces it right away, that seems acceptable. It still needs a look in the screen's collection code. I also update the `cachedIn` and `handleAction` comments so they describe the new behaviour.

Tests should pin down several things. Two searches where the first is slower must end in the second's state. A cancelled search must never produce the `Error` state. A burst of three actions must leave only the last one's result. Toggling a filter mid-search must cancel the in-flight search. Finally, the previous paging scope should be cancelled when a new search starts, while `viewModelScope` itself stays active.